The sound level reported from the audio visualizer is wrong on devices. Captured waveform bytes are 8-bit unsigned mono, but the meter reads them as another format, and the 8-bit path itself miscomputes. Readings should follow the real captured signal.

Right now the visualizer update calls MeasureDecibels with 16 bits per sample and 2 channels, so pairs of 8-bit bytes get read as signed 16-bit samples in stereo frames. The Visualizer capture this feeds on is 8-bit unsigned mono, so I pass 8 and 1 instead. That sends the data into the 8-bit branch, which has three faults of its own. It assigns channelsRMS instead of adding to it. It subtracts a signed byte, so values above 0x7f wrap negative. And it divides int by int, which truncates toward zero. I mask each byte with 0xff, cast to double before dividing by Byte.MAX_VALUE, and accumulate with +=.

The visualizer test has to stop feeding 16-bit stereo frames. It should feed a small 8-bit mono buffer with two bytes placed at equal distances on either side of 0x80, such as 0x40 and 0xc0. It should then assert the exact decibel value logged through nativeSetSoundValue, near -6 dB, so that both the format and the arithmetic are pinned.